The keyboard host contract still pulls its haptic controller from an old package. It also gives no way for the input service to pass on finish-input-view, window hidden and window shown events, or to set its input view. The new keyboard host needs all of these to drive the input window's lifecycle.

ImeHost extends KeyboardActionListener and exposes host queries such as getHeightOverride, findContainer and getCandidates. It imports HapticController from iu, but the haptic controller now lives in app.haptic, so the import has to follow it. There is also no way to hand lifecycle events from the host to whatever implements it. KeyboardServiceImpl, which wraps KeyboardInputService, keeps ImeLifecycleListener instances that expect onFinishInputView(finishingInput), onWindowShown and onWindowHidden. The service needs an entry point on the host to forward these calls to, and a way to set the input view it builds.

I'll add onFinishInputView2(finishingInput), onWindowHidden2, onWindowShown2 and setInputView(view: View?) to ImeHost. The "2" suffix probably keeps them from clashing with the InputMethodService methods of the same name when one class sees both. setInputView takes a nullable view so the view can be cleared on teardown. Every ImeHost implementation, KeyboardServiceImpl at least, now has to implement all four, and callers in the service should be checked. A test should pin that each forwarded call reaches every registered lifecycle listener once, with finishingInput passed through unchanged.